The gamification view models, along with some shared result-handling code, call the Kotlin runtime helpers through a scattered set of look-alike packages. Null checks, equality, collection helpers, Pair/Unit and coroutine-context combination each have their own wrapper, and the package names differ from file to file for the same thing. That makes the code hard to follow and easy to break whenever one of those wrappers moves. I want these files to use the standard Kotlin runtime classes directly, and to import the app's home-feed mapper and string helpers from one consistent location, with no change in behaviour.

In TorsaVikPlayViewModel the constructor runs KotlinIntrinsics.checkNotNullParameter for each injected dependency, passing the parameter name first and the value second. The funnel and step names are picked with KotlinIntrinsics.areEqual against Boolean.TRUE, so a null or false isWelcome falls through to the trivia funnel and "Apri la Porta". Prize and prize-option ids come from chains that end in CollectionUtils.firstOrNull. The play request is launched with a context built by CoroutineUtils.plus from Dispatchers.background and a LoyaltyErrorHandler. Pair and Unit come from a core package, the mapper from viewmodelutil, and StringUtils from textutil.

The root problem is the wrappers themselves. Each one duplicates something the Kotlin runtime already provides, and they don't even agree across files. ViewModelResultHandler imports intrinsics.KotlinIntrinsics, collections.CollectionUtils, scopes.HomeFeedMapper and text.StringUtils. The gamification view models import kotlinutil, collectionutil, viewmodelutil and textutil versions of the same helpers. So there is no single place to look, and the helpers drift.

I will point every call at the real runtime classes: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, and CoroutineContext.Element.DefaultImpls for plus. HomeFeedMapper and StringUtils will come from app.support2 and app.text, the same imports in every touched file. I could instead keep the wrappers and merge them into one package. That still leaves a layer whose only job is forwarding, and it still has to stay in sync with the runtime's signatures. Going straight to the runtime removes the layer entirely.

The part that needs care is argument order. The runtime's checkNotNullParameter, checkParameterIsNotNull and checkNotNullExpressionValue all take the value first and the name second, which is the reverse of the wrapper. Most call sites would fail to compile if I forgot to swap them. A value that happens to be a String would not fail, though: it would compile and quietly report the wrong text. So I'll swap every call deliberately rather than lean on the compiler. That covers the three constructor checks, the outcomeEvent check before launch, and the this$0 and getApplication() checks in ViewModelResultHandler. areEqual is symmetric, so those call sites only change their class name. firstOrNull still returns null on an empty list, so prizeId and prizeOptionId stay null in that case. The launch context still combines the same dispatcher and handler.

The same rewrite has to land in PelnoVanCompletedActionsViewModel, PelnoVanAchievedPrizesViewModel and ViewModelResultHandler. In PelnoVanCompletedActionsViewModel, CollectionUtils.contains becomes CollectionsKt.contains. Probably other files outside these are also still using the wrappers. Once nothing references those packages they can likely be deleted, but I still need to search the project to confirm that before removing anything.

Tests should fix the behaviour in place rather than the imports. Passing null for any constructor dependency should throw, and the message should carry the parameter name, not the value. isWelcome set to TRUE should select the welcome funnel and "Taglia il Nastro". False or null should select the trivia funnel and "Apri la Porta". An empty prize list should leave prizeId null, and an empty options list should leave prizeOptionId null. A failing repository call should still reach outcomeEvent through the error handler, which shows the combined coroutine context still contains it.